The main screen's shared view model has no way for the activity to hand it what arrives from outside. That covers a bank payment's reference id returned by a deep link, the same for an online-cinema ticket, a deep link to a content detail, and a launch from a notification. It also cannot show or clear a notice asking the user to turn off a VPN. The main activity needs these entry points so the packages list, the ticket screen and the message bar can react.

BaseMainViewModel already has internal ways to act on events. onVideoSelectedById opens a video, onNavigationNeeded follows a NavigationConfigurationModel, and _mainMessage drives the app message bar. What is missing is a set of public calls the activity can make when intents arrive. For a content-detail deep link and a notification start, I only need thin wrappers, onDeepLinkContentDetail and onStartedFromNotification, that forward to the existing paths. Copying that navigation logic would only let the two drift apart.

The payment reference ids are different. The view model does not check them itself. The packages list checks a bank payment's status, and the ticket screen checks an online-cinema ticket's status. So I expose each id as LiveData backed by SingleLiveEvent, which probably fires once per set. That way a rotation or a re-observe does not recheck the same payment. I keep two separate streams, referenceIdToCheck and cinemaOnlineReferenceIdToCheck, so each screen only sees its own kind. Both start at null, and observers will probably need to ignore that value.

For the VPN notice, showVpnAlert posts a MessageModel with state 0 and the string toast_title_turn_off_vpn. hideVpnAlert posts state 3, which I expect to mean hidden; that is worth confirming in the message view. The string comes from ir.belvivia.garvino.play.R, so that import is needed.

Tests should pin down that each reference id reaches only its own observer and that a value is delivered once. They should also check that the VPN calls set the message state and text, and that the two wrappers reach the existing navigation paths.